When the section edition history fails to load, the history pane silently keeps whatever it showed before, so the user cannot tell that anything went wrong. A database statement can also be left open when the query or the row reading throws. The failure should appear in the pane itself, and the statement should always be released.

Today `displaySectionEditionHistory` creates its `Statement` inside the `try` and closes it only at the end of the normal path. If `executeQuery` or `rs.next()` throws, `stmt.close()` is skipped and the statement stays open. The catch block only logs and prints the stack trace, so `sectionEditionHistoryTextPane` keeps its previous content. The doc comment even states that a `SQLException` leaves the pane unchanged. That looks like success, or at least gives no explanation.

I'll open the statement in a try-with-resources header, which is the form the sibling database methods are moving to. A `finally` block would also work but is noisier. I'll drop the manual `stmt.close()`. Closing the statement also closes its result set, so a failure part-way through still cleans up. In the catch I'll set the pane to "The edition history could not be loaded: " followed by the exception message. Rows read before a mid-loop failure are dropped, because the buffer is only written on success. If the message is null, the pane will end with "null", which I accept. I'll update the doc comment to match.

A test should make the connection or statement throw `SQLException` and check that the pane text starts with that prefix. It should also check that the statement was closed, on both the failure path and the success path.